The hand-written binding base classes in app.databinding, such as WebViewBindingBase, extend a local DataBinding class and take a local BindingComponent. They should instead sit on the standard AndroidX data binding runtime. That lets them work with the library's generated code and tooling, and means the project no longer maintains its own binding layer.

Right now WebViewBindingBase extends binding.DataBinding and accepts a binding.BindingComponent. It forwards to a super constructor ordered as root, local field count, then component. It passes a count of 1 for the one observed local field. The same pattern repeats across the sibling bases: ButtonBindingBase, FiveTextBindingBase, SummaryBindingBase, DebtPaymentsBindingBase and DetailsBindingBase. Moving to androidx.databinding.ViewDataBinding means switching the parameter type to DataBindingComponent. It also means reordering the super call to component, root, count, because that is the order ViewDataBinding's constructor expects. The count value itself stays the same (1 here, 0 for the text-only bases), so observation slots keep their meaning.

I'm swapping the superclass rather than adapting the old DataBinding to wrap ViewDataBinding. Keeping the local layer around would leave two runtimes to reason about. The concrete subclasses and any callers that construct these bases probably pass BindingComponent today, so those still need a look. The subclasses' overridden methods must also match ViewDataBinding's abstract methods. A test should confirm that a concrete subclass builds and that its observed field in slot 0 still triggers rebinding.